The main screen's drawer has no sections, so opening the app shows no file list, and Favourites can't be reached. Pressing back while inside a folder doesn't go up a level either; the activity handles back itself and never asks the shown screen. The main screen should open on the files section, offer Favourites as the second drawer entry, and let the shown section handle back before the activity does. The tests should check this through the real main screen, including a test for the favourites screen, rather than a bare test host.

Right now `MainActivity.addSections()` adds nothing, so the drawer has no entries and `R.id.main_content` never gets a fragment. `onBackPressed()` closes the drawer if it is open and otherwise calls `super.onBackPressed()`. The shown fragment is never consulted, so browsing into a folder and pressing back leaves the screen instead of going up. The file tests hide this. `FileFragmentTest.show` puts a `FilePhoneFragment` into a plain `AppCompatActivity` under `android.R.id.content`, and `browseFolderBackAndRefresh` calls `fragment.onBackPressed()` directly, so it never touches the activity's back handling.

I'll register two sections in drawer order: My Documents, then Favourites. Each builds its phone or tablet fragment based on `UIUtils.isPhoneDevice`. Back then goes through `shownFragment()`. An open drawer still wins. After that, the fragment gets the first chance, and `super.onBackPressed()` runs only when there is no fragment or the fragment doesn't consume the press. The null check matters because a section may not be attached yet.

For the tests, I could keep `show()` with a bare host, but then nothing would check that the first section is the files screen or that back is routed through the activity. So I'll replace it with a `start()` helper that builds `MainActivity` through Robolectric and then idles the main looper, since the initial fragment transaction is probably posted rather than run inline. The fragment is then taken from `findFragmentById(R.id.main_content)` and cast to `FilePhoneFragment`. That cast assumes the default Robolectric configuration counts as a phone, which is worth confirming.

`start()`, `signedInAccount()`, `write()` and `names()` become public so a favourites test in another package can reuse them. That test marks Docs and b.txt, waits until a.txt and b.txt are synced and cached, clicks drawer position 1, idles, and expects a `FavoritePhoneFragment` listing exactly Docs and b.txt. In `browseFolderBackAndRefresh`, the back step becomes `requireActivity().onBackPressed()`, so the test checks that the activity returns to the root listing. The later `assertFalse(fragment.onBackPressed())` still checks that at the root the fragment declines, which is when the activity should fall through to its default behaviour. The unused `AppCompatActivity` and `Fragment` imports go away.